ExclusionCardMapper no longer compiles after the Exclusion sealed hierarchy was reshaped. The remote amendment item now has a shorter name. The no-claim-bonus and disaster exclusions also expose their payload under a common property name instead of per-type names. The mapper must build the same cards as before against the new model.

Today the mapper's when over the Exclusion subtypes refers to Exclusion.RemoteExclusionItem and reads quoteExclusion.noClaimBonus and quoteExclusion.disasters. buildTalsaBexCard also takes a RemoteExclusionItem. Since the model was renamed, those references no longer resolve. The remote variant is now Exclusion.Remote, and the bonus and disaster exclusions both carry their data as value. So the fix is a mechanical rename. I point the branch and the buildTalsaBexCard parameter at Exclusion.Remote, and pass quoteExclusion.value into buildBonusCard and buildDisasterCard. I'm not adding adapters or aliases on the model side, because the mapper is the consumer and should follow the new names.

The behaviour should not move. The remote branch still hands over the whole item, because the page is chosen from exclusion.text, and the 02001, 02002 and 06001 code mappings stay as they are. I should check that value on each subtype has the type that buildBonusCard and buildDisasterCard expect, and that the when stays exhaustive over the renamed hierarchy. Other callers of the old names probably need the same update. A test should assert that each subtype, especially each remote text code, still maps to the same page and card.